In AuthenticatedRequest, the object that supplies the request body, access token, API version and user is stored in a field called `session`. The constructor parameter that fills it is called `request`. Neither name fits. The object is a RequestSource holding per-request data, not a session, and `request` is confusing inside a class that is itself a request. I want the field, the constructor parameter, the local variables and the getBody doc comment to use one clear name that says this is the request's source information. Body and header behaviour must stay exactly the same.

Right now the constructor takes a RequestSource named `request` and assigns it to a public final field named `session`. Both getBody and getHeaders copy that field into a local also called `session`. getBody reads `requestBody`, encodes it as UTF-8 and calls Objects.toString on the object. getHeaders builds the Authorization bearer value from `accessToken`, the tssd-apiversion header from `apiVersion`, and port-user-id from `user.getId()`. Two names for one object, and neither of them is the type's own idea, makes the class harder to read than it should be.

I'm settling on `requestInfo` for the field, the parameter and both locals. It describes what the object carries and doesn't clash with the class being a StringRequest. I considered `source`, which echoes the type name, but it's vague about what is being sourced. I also considered keeping `session` and only renaming the parameter, but that leaves the misleading name on the public field, which is the part other readers see. The getBody doc comment says "the session's requestBody", so it becomes "the request info's requestBody". The note that requestBody must be non-null or getBytes throws stays as is, because the behaviour doesn't change.

The field is public, so renaming it could break anything outside this class that reads `authenticatedRequest.session`. I need to search the project for that access and update it. Callers that pass the constructor argument positionally are unaffected, since only the parameter name changes, not its type or position. The other fields, `appVersion`, `buildVersion` and `fetcher`, stay untouched, as does the super call with method, errorCallback, successCallback and url.

Since this is purely a rename, a test should pin down that nothing observable moves. getBody should still return the UTF-8 bytes of requestBody. getHeaders should still produce the same seven entries: Content-Type, Authorization as "Bearer " plus the token, the two version headers, tssd-platform as "Android", tssd-apiversion as the string form of apiVersion, and port-user-id from the user's id. If such tests already exist, they should pass unchanged apart from any direct access to the renamed field.